When the host or the user switches to the black theme, a contract's detail page still draws parts of its chart in fixed light-theme colours. The base lines, the centre text, the index titles and the title parameters use hard-coded greys, so they stay dim or glare on a dark page. These parts should follow the current theme's palette so they stay readable in every theme.

In PbFFConstants, getBaseLineColor returns a fixed light grey (0xDD), getZDCenterTextColor and getTitleParamsColor return a mid grey (0x66), and getIndexTitleColor returns a dark grey (0x33). None of them look at PbThemeManager. On the black theme's page colour, the dark title grey probably nearly vanishes, and the light base lines likely stand out too much. I'll route each getter through PbThemeManager.getInstance(). Base lines take c_24_4, the index title takes c_21_5 and the title parameters take c_21_2. The centre text represents the unchanged price level, so it takes getEqualColor rather than a plain text colour.

I resolve the colour per call instead of caching it, so a theme switch takes effect on the next draw without restarting the page. The other getters in the file probably need a look too. The head background in PbViewTools also needs to composite its tint over c_4_1. A test should open the detail page in white, switch to 黑色主题 from the drawer, reopen the page, and check that the texts stand out from the page colour each time.